The float window's message codes appear as bare numbers: 50, 100, 150, 200, 500 and 900. The handler that reacts to them uses these numbers, and so does every class that posts them, including the touch listener, the hide and auto-hide runnables and the alpha reset thread. FloatWindowService already declares named values for these codes, but nothing can use them from outside that class. Each sender and the handler should refer to a single shared definition, so the codes cannot drift apart and a reader can tell what each message means.

FloatHandler switches on msg.what using literal cases. 50, 100 and 150 swap service.dr between drawable_right, tfloat and drawable_left, then rotate the home view. 200 checks isOutside, adds or removes the view, and re-posts itself after 1000 ms. 500 sets the alpha to 80, and 900 rotates the view by 90 degrees when bool_hide is 0. The senders use the same literals. FloatWindowService already holds HANDLE_CHECK_ACTIVITY (0X00C8, which is 200), HANDLE_ALPHA, HANDLE_SWITCH_PIC, and the HALF, HALF_LEFT and HALF_RIGHT values. They are private, which is probably why the helper classes copied the numbers.

I'll drop private from those constants so they become package-visible. I'll keep them on FloatWindowService and not move them into FloatHandler or a separate holder, because the service already owns them and every collaborator already reaches into it. Then each literal in the handler cases, in the self-repost of the check message, and in FloatTouchListener, HideRunnable, AlphaResetThread and AutoHideRunnable gets replaced by the matching name. The values are compile-time constants, so they still work as case labels, and the switch behaves exactly as before.

The care needed is in the mapping. The left-edge send of 50 maps to HALF_LEFT, the right-edge 150 to HALF_RIGHT, and the return 100 to HALF. I should also check that these numbers do not appear anywhere else in other classes. A useful test sends each named constant to the handler and checks for the same effect as the old number, especially that the check message keeps re-posting itself.